The Wi-Fi strength screen leaves the network name and BSSID blank on Android 10 and later. Pressing back closes it before the interstitial ad can show. Its static instance reference also keeps a closed screen alive. Each of these should work properly.

Right now solicitarPermisos asks only for ACCESS_COARSE_LOCATION. On Android 10 and later the system gives the SSID and BSSID only with fine location, so the name fields stay empty. I'll request ACCESS_FINE_LOCATION alongside coarse in the same call, keeping request code 1 so the existing result handling still applies. The test should check that the last permission request includes fine location.

onBackPressed calls super.onBackPressed() first, which finishes the screen, then cancels the timers and shows the interstitial. I'll drop the super call so the screen stays until the ad flow ends. The ad manager's callback probably finishes it, which I still need to confirm. A test should cover a store install with no ad loaded, where ShowInterstitialAd must still leave the screen finishing. onDestroy never clears wifi_strength_activity, so I'll null it there.